The automatic bill merge flow has no common way to reach the Xufuji-specific post-merge handling. Each customer processor is wired in on its own, so the merge flow can't treat them uniformly. XufujiMergeProcessor should be usable wherever generic post-merge handling is expected. That handling turns merge results into split groups that carry each source bill's merge and split rules.

XufujiMergeProcessor is a Spring @Component that stands alone. It implements no shared contract, so any caller wanting its post-merge behaviour probably has to depend on the concrete class. I want a single interface describing the step after an automatic merge. handleAfterMerge takes an output list of split groups and the MergeResponse. It also takes two maps keyed by source bill id, one of BillMergerRuleDTO and one of BaseRuleBean. The merge flow can then look up the adapter by type and stay ignorant of Xufuji specifics.

So the processor declares that it implements BillAutoMergeAdapter, and I import the new type. I still need to check that the class really has a handleAfterMerge with exactly this signature, including the raw List. If it doesn't, I have to add or adapt one, probably elsewhere in the class. Callers that inject the concrete class should also move to the interface, which needs a look. A test should confirm that the bean resolves as a BillAutoMergeAdapter. It should also check that handleAfterMerge fills outSplitGroupList with groups that carry the correct per-source rules.